The story screens in the presentation layer do not compile against the current app module. They reference the resource class under an outdated package and use mapping and LiveData calls that no longer resolve. The story view models need to build again without changing which stories each tab shows.

BaseStoryViewModel imports R from `app`, but resources now live under `com.lornetec.pocketquest`, so that import probably fails. The story list is built by calling `mapper.map(...)` on a StoryRewardMapper. The mapping entry point is probably now the `toStoryUi` extension in `story.ui`, which takes the same arguments. I am switching to that extension and adding its import rather than keeping a shim on the mapper. I keep the order as it is: sort first, then map, and assign storyList before updateStoryEntity, because the subclasses filter that list. The arguments stay the same, including passing the sorted list twice.

The subclasses need matching fixes. The opaque `k(...)` call becomes `setValue`, and filtering goes through `StoryUIEntity.filter.filter`. StoryLimitedViewModel starts its ticker as an instance call instead. I still need to check that `toStoryUi` runs on the same thread as before. A test should confirm that the unlimited, limited and unavailable lists keep their end-date and paid-required filtering and keep the sort order.